Chat records show a blank line wherever the text has a Windows-style "\r\n" line ending, because each one turns into two line breaks. Such breaks should show once. Separately, image thumbnails that are still loading, or that failed and show the damaged placeholder, can still act on a tap. This happens because the view is recycled and keeps an old click handler. Taps on those images should do nothing.

sanitizeNewLines replaces every '\r' with '\n'. A "\r\n" pair therefore becomes "\n\n" and renders as two breaks, which its own doc comment admits. I'll collapse "\r\n" to "\n" first and then turn any lone '\r' into '\n'. The order matters: with a single character replace, I can't tell a pair from a lone carriage return. Doing only the pair replacement would leave old Mac-style '\r' unconverted. A test should check that "a\r\nb", "a\rb" and "a\nb" all give "a\nb", and that "\r\r\n" gives "\n\n".

In the chat record list, the branch that loads imageInfo.thumbUrl through Glide and the damaged-thumb branch never reset maskImageView's click listener. A recycled view can keep the handler from an earlier bind. I'll clear it with setOnClickListener(null) in both branches. The Glide success callback probably sets its own listener again, and that still needs checking. ImageViewHolder has the same two branches on msgImage and gets the same reset, with its long-click handling left unchanged.